A press on Back in the pause menu near the left edge, where a swipe right closes the race, gets taken for a close swipe when the finger drifts a few pixels right across many move events. Back should resume the race unless the finger has actually travelled the required swipe distance right of where it went down. The same accumulation bug affects the quest screen.

In GameCloser and QuestCloser, every ACTION_MOVE that lands right of firstTouch and within MAXIMUM_Y_DIFFERENCE vertically adds its whole offset from firstTouch to distanceSwiped. It does not add the step since the last event. A finger that creeps right one pixel per move therefore grows the sum roughly quadratically. Fourteen moves of up to 14 px can pass REQUIRED_SWIPE_DISTANCE and start closing. I could switch to summing per-event deltas, but that still counts back-and-forth jitter. Assigning the current offset matches what Back should do, which is distance from where the finger went down, so both closers assign it. Their comments then need rewording.

To pin this down, the test driver needs a touch that can carry moves. Right now tap only sends down and up. I'll generalise it so the coordinates are a flat list: down at the first pair, a move for each further pair, up at the last. tap then delegates to it. Move events aren't asserted as consumed, only down and up are. The test taps pause, then sends a creeping touch at y=270 from x=92 to 106 and expects GAMEPLAY to return within 150 frames.